The player screen misbehaves in several edge cases. With no active subscription, the server sends a stream reply with no stream in it, and the player crashes instead of just dropping the loading indicator. Channel up/down can get stuck for good when the current channel is not in the list or the next entry has no number. A channel opened from an external intent keeps being re-requested on later channel-list replies. The EPG refresh and the number-search timer keep firing after the screen closes. All of these should end cleanly.

In the stream-reply branch of the player activity, after an optional error toast when `getErr_code()` is 1, I go straight to `streamResponse.getBody().get(0).getStream().get(0)`. An error reply, such as one for a user with no subscription, can carry an empty body or an empty stream list. That throws, and `playbackProgress` stays on screen. I'll check both lists first. If either is empty, I hide `playbackProgress` and return, which leaves the error toast as the only feedback. I'm not wrapping the whole handler in a try/catch, because that would also hide real parsing problems further down.

`getNextChannelFromList` sets `channelSwitching` to true before it searches. Two paths leave it stuck. If the current channel is not in `selectedChannelist`, the loop ends and nothing clears the flag. On channel up, a null `getChno()` on the next entry hits `return`, which exits with the flag still set. The success path and the catch both `break` out of the loop and fall through without touching it. A stuck flag probably blocks every later channel change, though what reads it still needs a look.

I'll restructure the function so that each path that sends a request returns straight away. That covers the normal send and the catch that wraps to index 0, and there the flag stays true until the reply handling, which probably clears it and is worth confirming. The null-number case becomes a `break`, and after the loop I set `channelSwitching` to false. Now every path that sends nothing clears the flag, and the doc comment should say so. The existing `else channelSwitching = false` for the case with no list stays as it is.

In the channel-list reply, the branch `intentSource != null || fromExternalIntent` requests the first channel and resets `fromExternalIntent`, but it leaves `intentSource` set. Because of that, every later list reply matches again and jumps back to the first channel. I'll set `intentSource` to null right there, so it applies to the first request only, and update the field comment to match. `epgRunnable` on `epgHandler` and `searchTimer` can also outlive the activity, so I'll add an `onDestroy` that removes the callbacks and cancels the timer, with null checks because either may never have been created. The other activities get similar empty-body guards and timer cleanup.

Tests should cover these cases:
- A stream reply with an empty body, and one with an empty stream list, hides the progress view without throwing.
- Channel up onto an entry with a null number leaves `channelSwitching` false and sends no request.
- A current channel that is missing from the list also leaves the flag false.
- A normal step still sends exactly one request.
- A second channel-list reply after an intent launch does not re-request the first channel.
- After destroy, the EPG runnable and the search timer no longer fire.